HighScoreIO and the GUI identify difficulty levels by bare numbers 1, 2 and 3, and the custom-board spinners hard-code their limits. These magic numbers are easy to get out of sync between the high-score storage and the game. Difficulty values and board-size limits should have a single shared definition that every caller uses.

Right now HighScoreIO's getName, getTime, setName and setTime each switch on literal 1, 2 and 3 for easy, medium and hard. HaravaGUI passes the same literals when it reads scores and initialises difficulty to 1. The only thing tying them together is a comment saying the preset numbers match what HighScoreIO takes. The custom spinners also hard-code 2 and 50 for width and height. If the game's own idea of difficulty or board limits ever moves, these copies silently drift. Since GameArea owns the game rules, I'm naming the values there as EASY, MEDIUM, HARD and MINXTILES/MAXXTILES/MINYTILES/MAXYTILES, and referring to them everywhere. I'm not introducing an enum, because the int-based API and the custom value 0 would then all need reworking.

For switch case labels, the constants must be compile-time static final ints in GameArea. Their values must stay 1, 2 and 3 so existing saved scores still map correctly, and custom (0) must still fall through to the defaults. A test should pin that getName and getTime return the stored entries for each constant, and "" or "0" for any other value.